Every screen that obtains a Koin-backed view model repeats the same steps: look up the composition's ViewModelStoreOwner, fail if there is none, then resolve with the default extras and the current scope. I want one shared way to fetch a view model, so that screens stay short and handle a missing owner the same way.

In PersonPage.show, the code reads ViewModelResolver.currentOwner(impl) and throws an IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it is null. It then calls ViewModelResolver.resolve with the registry lookup for PeopleViewModel, the owner's store, a null key, defaultExtras(owner), currentScope(impl) and a parametersOf(route.person) supplier. SeasonPage, GalleryScreen, CustomizationScreen, IdentificationScreen and PrivateFolderScreen copy the same sequence. Some throw, while others call Checks.illegalState or Checks.error and then return early.

I will put one helper in ViewModelResolver. It takes the class, a key, the composer and a parameters supplier, does the owner check and the throw, and delegates to resolve. PersonPage shrinks to one call with a null key, and the ViewModelStoreOwner import goes. I keep the key argument because IdentificationScreen passes target.getKey(), and parameters can be null for the screens that take none. Those Checks-based screens will now throw instead of returning early, so that is worth a look. A test should check that a missing owner still raises the same message, and that the key and parameters reach resolve unchanged.